Service apps are not usable from chat. When a user opens a service app's conversation, for example from the service apps entry on the contacts tab, the app's menu bar should be there and work. A Click entry should send its event to the app so the app can answer in the chat. A VIEW entry should open its URL as a page, or show the invalid-URL toast when it has none. A quick double tap should send only one event. Opening a submenu should not leave stray items in the menu bar. Without this, service apps cannot be used from chat at all.

ServiceMenuView already holds the behaviour I want. A leaf entry whose action is Click builds an EventMessage and sends it. A VIEW leaf opens the entry's value in WebViewActivity, and an empty value shows the not_valid_url toast. Taps within 300 ms of the previous one are dropped. The trouble is that the view is written against names the rest of the chat code no longer uses. It imports AccountManager from the manager package and ChatType and MessageType from newmessage.model. It reads the login user as a LoginUser through getUserInfo. It builds the page action with WebViewControlAction.builder().setValue().setName() and starts the page through WebViewActivity.getIntent.

The chat code being wired up next to it uses a different set of names. That includes the template action view, the service menu setup in ChatDetailFragment for Service sessions, and the new test. They take AccountManager from infrastructure.shared and ChatType and MessageType from newmessage.type. They get a User from getLoginUser and open pages with WebViewActivity.newIntent and WebViewControlAction.newAction().setUrl().setTitle(). I am aligning ServiceMenuView with those names rather than keeping wrappers for the old ones. Two code paths that send the same kind of event message should not reach the account and web view through different APIs.

A few of the other renames follow from the model rather than from that code. The menu entry's action is read from `type`, which matches how the template view reads TemplateButtonEvent.type against ServiceApp.ServiceMenuAction. The app's avatar and identifier for the event message now come from `mIcon` and `mAppId`. The double-tap guard is now ClickUtil.isFastClick(300). I still need to check that each of these exists on App, the service menu model and ClickUtil exactly as written. The 300 ms window stays as it is.

One change is not a rename. The popup width code inflates component_text_item with `this` as the root and no attachToRoot argument. That attaches the item to the menu bar itself and returns the ServiceMenuView, not the item. So every time the width is worked out, another text item is probably left inside the bar, and findViewById on the returned view just finds whichever one comes first. Passing false keeps the menu's layout params for measuring, returns the item itself, and leaves the bar's children alone.

Some edge cases stay as they are. An empty value on a VIEW entry still shows the toast and starts nothing. session, user and app must all be set through their setters before any send, since the send path reads every one of them. The send, store and post order to the chat message center is unchanged. That posting is what ChatDetailFragment now listens for through ChatMessageCenter.ACTION_NEW_MESSAGE to reload the session.

The test should open the helpdesk chat from the contacts tab's service apps list and check that chat_detail_service_menu is shown. Tapping a Click entry should send one EventMessage of MessageType.Event carrying the entry's value. A second tap within 300 ms should send nothing more. A VIEW entry should start WebViewActivity with the entry's value as the action's mUrl. An entry with no value should start nothing. Opening a submenu should leave the menu bar's child count unchanged.